The disk cache type in app.cache2 goes by the name DiskCache2. The name says nothing about how the cache behaves, and in this Kotlin adapter it is hidden behind an import alias. Give the type a descriptive name that every builder uses directly, with no aliasing. Sizes, directories and the rest of the cache behaviour should stay as they are.

Right now the adapter imports app.cache2.DiskCache2 under the alias DiskCache. Its build() override, from the CacheBuilder interface, returns DiskCache?. It resolves an image_manager_disk_cache folder under the context's cacheDir and constructs the cache with 1024 * 1024 * 250 as a Long. If the folder is neither a directory nor creatable, it returns null. Because of the alias, the Kotlin side and the Java side (DiskCacheFactory, the CacheBuilder interface) use different names for the same class, and neither name says what the cache does. I'm renaming the class to LruDiskCache. That lets me drop the alias instead of re-pointing it, so both languages agree on one name.

Everything else has to follow the rename. CacheBuilder.build's return type changes, and so do DiskCacheFactory's build, its synchronized lock object and its references to the cache's static instance field. This adapter changes its import, its return type and its constructor call. The folder logic, the null return and the 250 MiB figure stay as they are. Other references to DiskCache2 across the project probably exist and still need a sweep. A test should confirm that builds still produce a cache of the same size in the same directory.